In the image detail tests, the shared helper named `center` is misleading. It takes a bitmap and the activity and asserts several things about it: its width and height match the activity's full image, and its middle pixel is the expected tree green. It then hands the bitmap back. Readers of the save and wallpaper tests can't tell from the call site that assertions are happening. The helper should get a name that says it checks the picture.

The static helper `center(Bitmap picture, Image_Detail activity)` compares the bitmap's width and height with `activity.fullimg`. It then checks that the pixel at the middle of the bitmap equals `TREE_GREEN` and returns the bitmap, so callers can later compare it with `sameAs`. The name only reflects the middle-pixel part. At the two call sites it reads like a transformation, such as cropping or centring, rather than a verification step. One site checks the image saved from "christmas_image_" and the other checks the system wallpaper bitmap. Naming it `assertPicture` matches the `assert*` convention already used throughout the test, and it makes clear that the call can fail the test.

This is purely a rename. The body, the parameters and the return value stay as they are, and so does the way both tests store the result in `picture` for a later `assertFalse(picture.sameAs(...))`. I am keeping the return value rather than splitting the helper into a void assertion plus a separate variable, because both callers rely on the assert-and-return style and it keeps them compact. The method is package-private static, so other test classes might call `center`; I still need to search the project for other uses before renaming. No new test is needed, because the existing save and wallpaper tests exercise the helper unchanged.